Our Robolectric journey tests pick menu entries in a way no user could. Most call the shadow activity's clickMenuItem, which fires an entry even when no bar on screen shows it, or shows it hidden or disabled. The editor steps test has its own private walk over the action bar instead. We want every test that picks a menu entry to do it the way a user would. It should fail loudly when no shown menu holds the entry, or when the entry is hidden or disabled, so a broken menu fails the test instead of passing it.

Today EditorStepsTest long-clicks a step and calls its private chooseAction. That method walks the decor view, finds the first ActionMenuView whose menu holds the id and calls performIdentifierAction. It ignores whether that bar is shown and whether the item is visible or enabled. The other tests, for the picker validate action, the editor's save and preview actions, the popup's update action and the home and operator menu entries, go through shadowOf(activity).clickMenuItem. That sends the id to the activity's menu handling without checking anything on screen. So the tests can pass while the real toolbar or action mode does not offer the entry.

I'll lift the walk into OnScreen as a shared tapMenu(activity, id) so every test goes through one path. Copying chooseAction into each test is the alternative, and it would drift. tapMenu first idles the main looper for 20 ms so the bar gets its menu. It prefers a bar that isShown() and falls back to any bar holding the id. It runs the bar through shown(), so an unshown bar still fails there, and it fails with the resource name when no bar holds the id. Then it rejects an item that is not visible or not enabled, and calls performIdentifierAction on that bar's menu. Items in the overflow sit in the same menu, so they are covered too.

In this file the swap also removes the ViewGroup and ActionMenuView imports and the assertTrue around chooseAction, since tapMenu fails on its own. Probably the shadowOf import stays if other calls still use it; that needs a look. The other callers move to tapMenu as well. A test should show that a selection's action mode entry and the picker's validate entry are reachable through the visible bar.